The view holders and activities cast every findViewById result to a concrete view type, even though the result is already assigned to a typed field. These casts are redundant noise that lint flags. The code should bind views without them, and behaviour must stay the same.

In AdapterForGiftCardHistory's MyViewHolder, each field is bound with an explicit cast. amount, status and convertcredit are cast to TextView, main_layout to LinearLayout, and image, plus_minus and currancy to ImageView. findViewById is generic in current Android and support libraries, so the type is inferred from the field being assigned, and the casts add nothing. Probably the project's compileSdk or support library already gives the generic signature. If it does not, the build will fail and I will know. I drop the casts instead of moving to view binding or data binding, because that would be a much larger change in every class.

Other adapters and activities use the same pattern. Those include AdapterForDrawermenu, AdapterForGiftVoucher, CreditHistoryActivity, GiftVoucherActivity, GiftCardHistoryActivity, FriendListActivity, VocabularyFinalActivity and DailyCheckInActivity, so I clean them up at the same time. A wrong ID still fails at runtime with a ClassCastException, exactly as before. The only check needed is that the project compiles and the screens still inflate.